After an OAuth token refresh succeeds, the interceptor reports the opposite of what happened. A successful fetch that yields a new token is treated as a failure, so the request is not retried with the new token. The refresh result should be true when the stored token now differs from the one the request used.

The method takes a requestAccessToken. If the stored token is already non-null and different from it, another thread has refreshed meanwhile and the method returns true without a request. Otherwise it fetches a token. When the response carries one, it notifies accessTokenListener if set and returns getAccessToken().equals(requestAccessToken). That is inverted. A fresh token normally differs from the stale one, so a real refresh returns false. After a fetch, the only case that returns true is when the server hands back the same token, and retrying with that is pointless. The fix negates the comparison so the method returns true exactly when the stored token has changed. This also matches the early-return branch, which already means "the token changed, go ahead and retry." I also fix the comment, which describes the old inverted meaning.

The case with no token in the response still returns false. So does the exception path, as far as I can tell. Callers that branch on this result probably need a look, in case they were written around the old meaning. A test should stub a token endpoint that returns a new token and assert the method returns true. It should return false when the endpoint returns the same token, and false when no token comes back.